Activities across the app still cast every findViewById result by hand, for example (CheckBox)findViewById(...) in the login screen. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with behaviour unchanged.

In LoginActivity.onCreate, mRememberPasswordCb and mAutoLoginCb are fetched with explicit (CheckBox) casts before their checked-change listeners are attached. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast redundant, assuming the project compiles against an SDK level that has the generic signature, which I expect it does. The same pattern appears in the other activities: the password, register, forget-password, share and QR screens, plus the list adapter's convertView.findViewById calls. So I'm doing this as one sweep rather than one file at a time.

Dropping the cast keeps the types the same. The assignment target still fixes the type. A mismatch between the layout and the field still throws ClassCastException at runtime, just as before. Where a result is used inline without an assignment, such as ((TextView) findViewById(R.id.title)).setText, the cast has to stay because nothing else gives the type. No test beyond a compile and a quick run of the login screen is needed. The checkboxes should still toggle their listeners.